The tutorial hints (GameView state 9) no longer all close on the left soft key. Some wait for their own key: 1, 3, 9, 7 or 0. The touch dodge hint waits for its on-screen button. The shared test driver still closes every pause with the left soft key or FIRE, so scripted play stalls on these hints until its frame limit runs out. That happens after the intro, on the way into mode-2 levels, and before an enemy's first strike. The driver should answer any hint the way a player would, so level tests can walk through the tutorial again.

Today `throughTheDoor` ends with a loop that taps FIRE up to 300 times until the battle is active. `walkTo` holds the arrow key. Whenever play is not active it releases the arrow, taps the left soft key (-6) and waits eight frames. That was enough while every hint closed on -6. Now the task hint after the intro wants key 0, the dodge hints want 1 or 3, and the mode-2 hints want 9 or 7. The touch dodge hint is answered only on its button. A hint like that stays in state 9, so `walkTo` keeps tapping -6 until it gives up after `max` frames.

I'll add one public helper, `answerHint`, that tries the hint keys in order while the state is still 9: -6, then 1, 3, 9, 7 and 0. If no key tap clears the hint, it presses the centre of `PointerZones.areas[2]`. I'd rather not read which hint is showing from GameView's internals, and the tests rely on a wrong key leaving the hint in place, so trying the keys in turn costs nothing. Two answers lead on into another state, and the helper has to settle both. The kick hint starts the charged attack (state 18), so I wait up to 100 frames for it to finish. Key 0 opens the task page (state 22), which I close with BACK (-7), with 20 frames on either side. Both `throughTheDoor` and `walkTo` check for state 9 first and call `answerHint`. In `walkTo` I still release the arrow first and wait eight frames afterwards, so the next press isn't read as a double tap.

The tests that used to walk straight through now need to handle the hints. `ScriptDialogTest` should expect the task hint after the intro and answer it. `DeathAndContinueTest` answers the dodge hint and then walks on. `EnemyFightTest` should pin down that the first strike waits in state 9 at full health. It should also check that the dodge button dodges back (action 82) and sets hint flags 4 and 5.